When "check for update" is tapped in Settings and no newer version exists, the app gives the user no visible answer. The only trace is a log line from the Beta tag. The user should see a toast saying "You have the latest version". That way they know the check ran and found nothing.

Today the settings test taps group_check_update and then reads ShadowLog for the "Beta" tag. It expects "checkUpgrade: no newer version". So the up-to-date case only ever logs, probably from the upgrade SDK's callback, and the user sees nothing. I want that callback to show a toast, so the test should assert on ShadowToast.getTextOfLatestToast() equalling "You have the latest version". The ShadowLog import then has no use. An earlier step in the same test checks the latest toast is "Cache cleared", so this new check also proves a fresh toast appeared after the tap.

The activity side still needs a look. Wherever the no-newer-version path is handled, it has to raise the toast on the main thread so Robolectric records it. The text is probably best kept as a string resource. I'm keeping the log check out of the test: the assertion should be about what the user sees, not about the SDK's internal logging.